When someone swipes away a notification, the dismissal gets no notification type, so it can't be logged under the kind of notification it was. That covers server-pushed ones and the local contact-HR reminders. Every dismissal should carry its type so dismissals can be told apart.

Right now the reminder in ClientSideNotificationWorker builds its delete intent through intentFactory.createPendingIntent with request code 10300 and NotificationDismissedService. The intent only names the service and holds no extras. So when the service starts there is nothing to tell which notification was dismissed, and NotificationHandler has no type to log the dismissal under. The helper's createPendingIntent now takes a type and puts it on the intent under NOTIFICATION_CUSTOM_DATA_KEY_TYPE. That makes this call site fail to compile until it passes one.

A reminder has no server payload to read a type from, unlike the receiver and the sync block. So I pass NotificationType.SEEKER_APP_CONTACT_HR.toString() directly, which fits what these reminders are. The type parameter is nullable for the server-side callers whose data may lack it. Here it is always set.

The test should post a due reminder and fetch notification 10300. It should check that its delete intent targets NotificationDismissedService and carries "type" equal to the contact-HR value, "10000000". That value is probably what SEEKER_APP_CONTACT_HR's toString produces, so it is worth confirming.